The plug list screen composable still sits in the uncompiled holding piece next to its header and action row. That piece lists many things it waits for: a callbacks type, state field names, a content body. Those now exist, or have real names in the compiled code, so the screen can be wired up and compiled next to the list pieces. It should take the charging plug list actions, read the real state fields, fire its once-per-visit shown and tracking work, and route back presses through the selection action. The holding piece should then keep only what is still blocked.

Right now the holding piece keeps PlugListScreen alongside PlugListHeader and the action row. It is written against names that do not match the compiled code. The callbacks are typed PlugListCallbacks, but the screen's Java wrapper hands in ChargingPlugListActions. The state fields are primaryPlugs, secondaryPlugs and reliabilityEnabled, which the note already suspects are really fullAvailablePlugList-style lists and showReliabilityInfo. The body calls PlugSelectionScreenContent and the once-only effect calls callbacks.onScreenShown and tracker.trackScreenShown directly. The blocker comment names all of these as things still being waited on.

I want to move the screen into the compiled PlugListComposables.kt and drop it from this piece. It is a better fit there than rebuilding its missing parts here. The callbacks become ChargingPlugListActions. The lists become filteredAvailablePlugList and filteredUnavailablePlugList, and the flag becomes showReliabilityInfo. The body becomes PlugListContent, called in its own parameter order. The LaunchedEffect(Unit) body invokes the existing PlugListScreenEffect with callbacks, tracker and state. The BackHandler invokes PlugListSelectionAction with tracker, callbacks and selectedPlug. This keeps the shown and back behaviour in the classes that already own it, instead of guessing at methods on the actions interface. I also fix a small slip: the remember block read state.primaryPlugs in one branch and the local secondaryPlugs in the other, so now both branches use the locals.

Some other code has to change too. selectedPlug is nullable, since no plug may be chosen yet. So PlugListContent's plugStatus and PlugListSelectionAction's plugStatusInfo have to accept PlugStatusInfo?. I still need to check that both handle null inside, especially when the back action snapshots state and builds its event. The Java PlugListScreen's navigator field becomes a Function0. The composables file needs the new imports, with RallyScaffold moved among them. Then the comment on the holding piece shrinks to what the header and action row still need: DirectionsButton, cardBackground and subheading, PlugListActionText, and the actionIcon from LocalDrawables. It should also note which parameter names their caller PlugListContent.kt uses.

A test should check three things. The effect runs once per visit, not on each state change. Pressing back with no plug selected still reaches the selection action without crashing. hasReliabilityInfo is true only when showReliabilityInfo is on and at least one plug in either filtered list has a non-null reliability status.